The login model's store factory, like the other factories around it, is written against two opaque types, `le.a_2` and `uc.e_2`, for its providers and for the factory interface it implements. Nobody reading the code can tell that these are the standard injection provider and the Dagger factory contract. That makes the wiring hard to follow and cuts it off from ordinary tooling. The factory should declare its five providers and its own factory type in terms of the standard `javax.inject.Provider` and Dagger `Factory` types. Its behaviour and its constructor and `create` signatures should otherwise stay the same.

Today `LoginStoreFactory` implements `e_2<LoginModel>`. It holds five public final fields of type `a_2<...>`, for `LoginReducer`, `RegistrationMiddlewares`, `LoginMiddlewares`, `LoginReducer2` and `LoginEventHandler`. Both the constructor and the static `create` take the same five in that order. The constructor only stores them, and per the constructor's comment nothing is resolved until `get()`. The field names don't match their types; `stateProvider`, for example, carries a `LoginReducer`. The class comment already warns readers to go by the type parameter, and I'm not renaming anything here.

The trouble is purely in the type names. `a_2` and `e_2` are used exactly where `Provider` and `Factory` belong, so the fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and use them in place of the two. I could wrap or alias the old types instead, but that keeps the unclear names alive. Making the class implement `Factory<LoginModel>` and take `Provider<T>` directly is the smallest honest change.

This can't happen in one file alone. The sibling factories (`SlothMiddlewareFactory`, `SlothCommandFactory`, `PropertiesAnalyticsHandlerFactory`, `FlagsHandlerFactory` and others) get the same treatment in the same step. So do their `newInstance` signatures where a provider is passed through, such as the `CreateSlothSessionComponent` provider handed to `StartSlothMiddleware`. Any caller or component that builds these factories with `a_2` instances also has to move to `Provider`. Whatever `a_2` and `e_2` are still used for elsewhere needs a look before deciding they can go. The `get()` body and the body of `create` are unaffected apart from the types flowing through.

For tests, I want this factory built through `create` with five `Provider` stubs, with a check that each field holds the exact instance passed in the matching position. A compile-level check should confirm it is usable wherever a `Factory<LoginModel>` is expected. Passing a null provider should still only fail on `get()`, as a `NullPointerException`, not at construction.